In the A4G app-open load task, run() copies this.orientation into a local variable that is used only once, in the AppOpenAd.load call. The extra local adds noise. The method should read the field directly while behaving exactly as it does now.

Right now run() copies adapter, adId and orientation into locals. It then null-checks adapter with Objects.requireNonNull, logs the start of the load, builds an AdRequest and calls AppOpenAd.load. The orientation local has exactly one use, as the fourth argument to load, so it is only an alias. I'm dropping it and passing this.orientation inline. The GAM load task and several callbacks are getting the same alias cleanup at the same time. I'm keeping the adapter and adId locals here on purpose. The adapter local is what requireNonNull guards and what goes into AppOpenLoadCallback. adId is used both in the log line and in the callback.

Behaviour should not change. orientation is read once either way and is passed to load with the same value. The null check still runs before the request is built and before the log call. A test should mock AppOpenAd.load and check that it receives the configured orientation, adId and a callback tied to the adapter. It should also check that a null adapter still throws NullPointerException before load is called.